The signing screen sometimes opens empty. When the first layout pass happens before the root view has a size, the global layout listener is unregistered anyway, so the signature area and the page background never get built. The fragment should wait until the root view has a real size, then set up the signature view once. If that setup fails partway, it should stop there.

The onGlobalLayoutListener in SignFragment sizes the signature field against the root's aspect ratio, loads the page background into the fragment_sign_background ImageView, and adds mDalnedorFEASignatureView to feaViewContainer. All of this only happens when backgroundWidth and backgroundHeight are both greater than zero. The trouble is that removeOnGlobalLayoutListener runs at the end of the callback no matter what. If the first pass reports a zero size, the work is skipped and the listener is already gone, so no later pass can repeat it. The existing comment says as much. I'll move the removal inside the size check so it runs first there. Zero-size passes then keep the listener, and the first sized pass unregisters it before doing anything, which means setup happens exactly once.

Two catch blocks show a Toast and call getActivity().finish(), then fall through. Right now they go on to touch the ImageView and add the signature view even though the activity is finishing. Now that the removal is no longer the last statement, I can return from those blocks directly. A test should simulate a zero-size pass followed by a sized pass and check that the signature view is added only once. It should also check that a failure never adds the view to feaViewContainer.